The payment-application lookup service still imports its API types, DAO mapper, persistence objects and the OrderSource enum from the old com.zenronix.pfsc.core.* packages. Those classes now live in the shared com.zenronix.pfsc.api.busi, com.zenronix.pfsc.dao and com.zenronix.pfsc.enums packages, so this implementation should point at those shared packages. It needs to compile against them and implement the same service interface that other callers use.

The implementation of QueryApplyPayInfoByIdService still imports its contract from the core API packages: ApplyPayInfoBO and the ById request and response BOs from core.api.bo.busi, the service interface from core.api.service.busi, and ApplyDetailVO from core.api.vo.busi. It also takes PayableDetailMapper, ApplyPayInfoPO, PayableDetailPO and OrderSource from the core dao and enums packages. Sibling classes, such as the ability layer that injects this service and the other query services, are moving to com.zenronix.pfsc.api.busi, com.zenronix.pfsc.dao and com.zenronix.pfsc.enums. If this file stays behind, the ability layer's interface type and the one this class implements may drift apart, and the old core classes will probably stop resolving.

The fix is only a matter of imports. I repoint the moved types: BOs under api.busi.bo, the service under api.busi, ApplyDetailVO under api.busi.vo, PayableDetailMapper and the two POs under pfsc.dao, and OrderSource under pfsc.enums. I keep the types that have not moved on their core paths. These are ApplyDetailMapper, ApplyPayInfoMapper, ApplyDetail, SaleOrderInfoVO, PayResultStatus, PsPayType and BusinessException. The other files keep those same core imports. I don't add re-export shims or duplicate classes. That would leave two copies of each BO on the classpath and hide which one the HSF ability exposes.

Before switching, I still need to check that the relocated types have the same fields and methods, especially the getters on the POs and the OrderSource constants, so that no method body has to change. The build should compile cleanly. A test should confirm that the ability service's injected QueryApplyPayInfoByIdService resolves to this class and still returns the same fields for a known id.